Every REST fetch, both on screen retries and in the help menu prefetches, spins up a brand-new single-thread executor. That executor is never shut down, so each request leaves a thread behind. Fetches should still run in parallel and not queue behind other AsyncTasks, but they should stop leaking threads.

Right now `taskRetry` in this tutorial screen calls `executeOnExecutor(Executors.newSingleThreadExecutor())`. Nothing keeps a reference to that executor, so it is never shut down. Its worker thread probably stays alive after the task finishes, and every retry adds one more. The same pattern shows up in the FAQ and issue-list retries, in the menu's four prefetches, and in the call initiate, disconnect and status requests. The only reason for it was to stay off AsyncTask's default serial executor. `AsyncTask.THREAD_POOL_EXECUTOR` does that with a bounded, shared pool, so it is the direct replacement. Creating one dedicated executor and owning its shutdown would add lifecycle handling for no gain.

In this file I swap the executor, import `android.os.AsyncTask`, and drop the `Executors` import. The other call sites need the same change, and their comments should say "shared thread pool" now. A test should check that a `RestAsyncTask` run on `THREAD_POOL_EXECUTOR` still completes. Its `get()` should return null for a URI that no method serves, and for a call URI started without its parameters.